Throughout the app's fragments, `findViewById` results are still cast by hand, even though the generic signature now infers the type from the assignment. The casts add noise, and lint flags each one as redundant. The codebase should drop these casts everywhere so that view lookups read cleanly, with no change in behaviour.

In this fragment, two lookups still carry explicit casts. One is in the `onTextChanged` watcher, where `txt_more` is fetched from `templateTitle` as a `TextView`. The other sets up the `title_message` text. Both assign straight into a `TextView` local, so the generic `findViewById` can infer the type and the cast adds nothing. Removing the casts is purely cosmetic. It only compiles if the call really is generic on both receivers. For `view` and for the custom `templateTitle`, that probably holds because they inherit `View.findViewById`, but it is worth a quick check. The lookup of `btn_more` stays as a plain `View` and needs nothing.

The same cleanup runs across the sibling fragments, including the subclass that looks up `title_message` again, so they stay consistent. I'm not touching the casts on `inflater.inflate` results, because those are not generic. No test is needed; a successful compile and unchanged screen behaviour are enough.